The "set as default" confirmation dialog in the mode list names the wrong mode on its second use. After one mode is set, picking another still shows the first mode's name in the title. The title should always name the mode being set, so users confirm the right thing.

SetModeDialog builds its title once, in onCreate, from the mode field. setMode only stores the new value, and a comment already notes that calling it after the dialog's first creation leaves the shown title unchanged. When the activity reuses the same dialog instance, the second "set as default" shows the earlier mode's name. Rebuilding the whole dialog per click would also work, but the caller already keeps one instance, so I would rather fix it here. In setMode I call create(), which builds the views if the dialog has never been shown. Then I set the title again from the new mode. The first use still gets its title from onCreate, so that path stays as it is. The stale comment goes. A test should set row 3's mode as default and confirm, then click row 4's button and check that tv_title reads the dialog title formatted with that row's mode name.